Several helpers in AppUtils have names that don't say what they do. The two that build the font-size, line-height and letter-spacing values for every TextStyle on the media screens are named after a text unit. Their only difference, whether they take a whole number or a fractional one, is hidden in an unclear suffix. Other AppUtils composables are also named for things they don't render. I want these helpers to have descriptive, consistent names, with every caller updated, so the styling code reads correctly. Rendering must not change at all.

In the media screens, every TextStyle gets its numeric text metrics from two AppUtils helpers. sp takes an int and fills the font-size and line-height slots, for example sp(13) for a chip label, sp(28) and sp(33) for the narrow title, and sp(wide ? 19 : 22) for the overview line height. spOf takes a double and is used only for letter spacing, as in spOf(1.6) and spOf(2.4). Both return a long that goes straight into the TextStyle constructor beside slots left at 0L. So the result is probably a packed value and not a plain number.

The problem is naming, not behaviour. "sp" names a unit, not the operation. "spOf" reads like a variant of the same thing, and nothing says that what sets it apart is the argument type. Someone reading a TextStyle call cannot tell that these produce packed longs, or which one fits which input. The same loose naming appears elsewhere in AppUtils. Calls in the player and season code use names like playlistPanel, titleBanner, detailsPanel and ChannelRow, which don't describe what they show or break the usual lower-camel style. Those callers are being renamed as part of the same cleanup.

I'll rename the pair so each name says that it packs a value and which input type it takes: one for int, one for double. Overloading a single name on int and double would also compile, but then a literal like 14 versus 14.0 would silently choose the path. Separate names keep the choice visible at every call site. I'm also not keeping the old names as aliases. Two names for one function is the confusion I'm trying to remove, and callers are few enough to update directly.

Each call keeps exactly the argument it has now. Whole-number sizes stay on the int variant, and the fractional letter spacings 1.6 and 2.4 stay on the double variant, so nothing gets truncated. The conditional arguments need care too. wide ? sp(14) : sp(15) and sp(wide ? 19 : 22) must keep their form, so the int path still gets an int in both branches. The literal 0L placeholders, the bitmask ints such as 16777212 and 16646140, and the composer flag arguments stay untouched. They aren't produced by these helpers.

Beyond this file, every other caller of the two helpers has to move to the new names, and the helper declarations in AppUtils have to be renamed. The composable renames in the player and season screens (channelList, programmeGuide, trackPanel, channelNumberOverlay, channelRow) belong to the same pass and need the same treatment at their declarations. I still need to search the project for any remaining references, including reflective or string-based ones, which would not fail at compile time.

A test should show that the renamed helpers return exactly what the old ones did for the values in use. For example, the int variant for 14, 20 and 33 and the double variant for 1.6 and 2.4 should give the same longs as before. A TextStyle built with them should also equal one built before the rename. Beyond that, a clean build with no leftover references to the old names is the main guard.